The web page screen calls the ads manager and the preference gateway with the old method names, `setAdsEnabled` and `getPreferredUrl`. Those calls need to match the names those collaborators now expose, so that the screen still hides the cube on every resume and still loads the section's URL.

Today `onResume` calls `adsManager.setAdsEnabled(false)` after `super.onResume()`, and `setupViews` asks the preference gateway for `getPreferredUrl(section.getDefaulturl())`. It subscribes on `appSettings` and loads the first emitted URL in a `DisposableOnNextObserver`. The aim is for this screen to switch off the cube each time it comes back. So the resume call becomes `setCubeVisibility(false)`, and the URL lookup becomes `fetchString` with the same default-URL argument. I keep the call after super so the cube is hidden again on every resume, and I update the comment to talk about the cube rather than ads.

I leave the rest of the subscription untouched: the `subscribeOn(appSettings)` scheduler, and the dispose-before-use that keeps only the first URL. I still need to check that `fetchString` emits the stored value, or the default when nothing is stored, the same way the old lookup probably did, and that `setCubeVisibility` exists on the ads manager. A test should pin two things: resuming the fragment calls `setCubeVisibility(false)`, and the first string from `fetchString` is the URL that gets loaded.